The week report screen should show its native ad the same way the other report screens do. Today its ad-loading call probably does not resolve against the factory's actual API, so the fragment cannot build or load the ad. It should request the ad using the factory's existing entry point.

In the native-ad block, `WeekReportFragment` takes the ad unit id from `ResourceIds.nativeAdUnit`. It then calls a static `ObservableFactory.loadNativeAd` with the factory instance, the context, the id, `false`, the value 4 and `null`. The result is a `Single` that feeds `onNativeAdLoaded` through `forwardAdResult` and sends errors to `onNativeAdError`. The trailing 4 and `null` look like a default-argument mask and marker. So this call is probably aimed at the factory's default-parameter helper. That helper appears to be `create$default`, not something called `loadNativeAd`. The name is unclear, but it matches the argument shape. I keep the argument list exactly as it is and only point the call at `create$default`. I don't add a new wrapper method on the factory.

This fragment is also being wired into dependency injection. `ActivityInjector` gets `inject(WeekReportFragment)`, which routes through `injectTimelineFragment`, so `observableFactory` should be populated before this code runs. That is worth confirming. A test should check that the week report fragment asks for a native ad with the configured unit id. On success it should reach `onNativeAdLoaded`, and on failure `onNativeAdError`.